On the order detail card, the three action controls in the bottom row draw their content from generically named composable slots: one for the main button and one each for the two icon buttons. The labels and icons that appear are therefore unclear to anyone reading the card, and they do not plainly match their jobs. The card should render the intended content for each control: an update-status button, a WhatsApp label, and a call button. Each control must keep its current click handling, sizing and layout.

Today the card builds its action row from three calls. The first is a filled button built through J.i0_2.a, with onButtonClick, buttonModifier, shape, buttonColors and buttonPadding. The other two are icon buttons built through J.J1_2.b, each sized with f_2.j(modifier, buttonHeight) and rounded with C.f_2.a(mediumSpacing). Their content comes from ServiceComposables.actionButtonContent, firstIconButtonContent and secondIconButtonContent. Those generic slots don't say what each control is for. I'll point the main button at ServiceComposables.updateStatusButton, the first icon button at whatsAppLabel and the second at callButton. The names come from their roles. The order detail screen is also being reworked for the signature preview dialog, which uses deleteSignatureLabel and deleteSignatureMessage. My guess is the action-row slots are being renamed alongside that.

I'm only changing the content argument. The click lambdas, the composer.n(context) | composer.n(order) remember keys, the modifiers, and the flag values 817889286/356 and 12582960 all stay the same. That matters because the bitwise | and the balanced composer.G() closings depend on the call structure staying unchanged. I won't merge the two icon buttons into a helper, because the order of the remember groups has to stay as it is.

Elsewhere, ServiceComposables has to expose the three new fields. Any other callers of the old names still need a look before those names go away. A UI test should check that the update-status button still opens the status flow, and that the two icon buttons, in order, show the WhatsApp and call content and fire their existing actions with the current context and order.